The preferences layer is out of step with the reworked Preferences contract. The full snapshot of stored values should be read as a property named `all`, and object-typed preferences should only accept non-null value types. The implementation needs to match that contract and keep returning a detached copy.

Today `PreferencesImpl.getAll()` returns `flowPreferences.sharedPreferences.all.toMap()`, a copy, so callers cannot change stored values through it. `getObject` takes an unbounded `T` and wraps our `Preferences.Serializer<T>` in a flow-preferences `Serializer<T>`. The contract is moving to a Kotlin property and a `T : Any` bound, probably because the wrapped serializer expects non-null values anyway. So I turn `getAll()` into an `all` property and bound `getObject`'s `T`. I keep the copy inside the getter rather than caching a map, so every read is a fresh snapshot of current storage.

The editor's `putObject` and `putString` need the same bound so both sides agree on which value types are allowed. Callers that still call `getAll()` need a look and an update. Tests should check three things: editing the map from `all` leaves stored preferences unchanged, a later read of `all` shows new writes, and an object survives a round trip through `getObject` and `putObject`.